In FragmentStockIoEan, the block that refreshes the fields when the EAN input is enabled reads the fragment's data through a throwaway local alias named `dd`. This makes the code harder to read and review. The block should use `mData` directly, with no change in behaviour.

Right now the enabled branch copies `mData.mEan` into `s`. It also binds `mData` itself to a local `dd`, then reads `dd.product` and, when it sets the pieces field, `dd.getDao()?.mStockPcs`. The alias gives nothing over `mData`. It carries no name that explains anything, and it is only one more thing to track next to `s` and `product`. I'll drop `dd` and read `mData.product` and `mData.getDao()` directly.

The one risk is whether `mData` could be reassigned between the alias and its later use. If it could, the alias would be holding on to a snapshot. Inside this branch the work runs in sequence up to `setText`, and `handler.post` only resets `mfIgnoreCallback`. So that seems unlikely, but I'll confirm nothing in between replaces `mData`. There's no new behaviour to test. The existing flow still needs a check: scan a known EAN and confirm the pieces field shows the DAO's stock count without triggering `setPcs`.